A TimeoutInputStream read that is waiting between retry attempts ignores thread interruption. It keeps retrying and the thread's interrupt status is lost. A cancel issued from another thread may also go unseen. Interrupting a thread blocked in a read should promptly abort that read with an InterruptedIOException.

TimeoutInputStream retries reads up to maxAttempts times. In two places, probably the read paths, it pauses with Thread.sleep(500L) before the next attempt. The InterruptedException from that sleep is caught and silently dropped. The interrupt flag is cleared and the loop carries on, so a caller that interrupts the reading thread gets no result from it. The `canceled` field is a plain boolean that is probably set by another thread. That means the reading loop may never see the update.

In both catch blocks I restore the interrupt status and throw InterruptedIOException("Interrupted"). The class already documents that exception for a cancelled attempt, so callers handling IOException keep working. Restoring the flag lets code further up the stack see the interrupt. I also make `canceled` volatile instead of adding locking, because it is a single flag written and read across threads. A test should interrupt a thread during the sleep and check two things: the InterruptedIOException arrives well before all attempts run out, and the thread's interrupted flag is still set.